Several calls in ProvisioningManager do not use the names of the Guava types they work with. The pending-provisioning cache's expiry is set through a method called `a`. Content-type lookups use `b` and `c` on Optional. The toString helpers rely on `Objects.toStringHelper`. Against the Guava API these calls are unclear or out of date, which makes the file hard to read and fragile to build. The class should use the standard, current Guava calls, and its behaviour should stay exactly as it is.

The class relies on these Guava calls in three places. First, `pendingProvisioningItems` is built with `CacheBuilder.newBuilder().a(2, TimeUnit.MINUTES)`. Second, `ContentType.fromValueOption` wraps `fromValue(type)` with `Optional.b`, and the matching loop unwraps it with `optionalContentType.c()` after an `isPresent()` check. Third, the two toString methods use `Objects.toStringHelper`. The short names are unclear, and `Objects.toStringHelper` is probably deprecated or gone in the Guava the project builds against.

I will map each call onto the named API:
- The cache builder becomes `expireAfterWrite(2, TimeUnit.MINUTES)`. The field's comment says the callback reads and then invalidates the entry, so expiry counted from the write is the reading that fits. Expiry from last access would keep entries alive on reads.
- The Optional calls become `Optional.of` and `get()`. `Optional.of` rejects null. That is fine as long as `fromValue` always either returns a constant or throws `IllegalArgumentException`, and the existing catch already turns that exception into `absent()`. `get()` is still only reached behind `isPresent()`.
- The helpers become `MoreObjects.toStringHelper`, which gives the same output format, so log strings such as "ProvisioningRequest{file=..., contentType=...}" stay the same.

I will add the `MoreObjects` import. I will keep the `Objects` import, since it is probably still used elsewhere in the class. The `com.google.a.h.f` import still needs a look. A test should pin down a few things: `fromValueOption` returns absent for an unknown string and the matching constant for a known one; an entry put into the pending cache is no longer there after two minutes from its write, using a fake ticker; and both toString outputs keep their current text.